The product page needs a way to open the cart that records which product the shopper came from, without adding that product to the bag. The bag should simply show as it stands. Today the cart can only be opened plain or with products to add. The cart screen also still keeps a leftover RxJava subscription container that nothing seems to use, and that should go.

The companion object offers two ways to build the cart. There is a bare factory for a plain cart, and there is `createWithProducts`, which packs ids, a decoy price, a subscription id and a quantity for adding. Neither fits a product page that only wants to open the bag and pass along where the shopper came from. I will add an overload of the plain factory that takes a nullable product id and puts it in the arguments Bundle under "productId". Reusing `createWithProducts` with a single id would be wrong, because that path exists to add items. A null id should still give a working cart with a null entry. Nothing in the fragment probably reads that key yet, so whether and how the cart uses the origin product still needs a look. A test should check that the factory sets the argument and that opening it leaves the bag contents unchanged.

Separately, `compositeDisposable` is only cleared in `onDestroyView`. Nothing else in the fragment seems to add to it, so it is dead weight that keeps an `io.reactivex` import alive. I will drop the field, its clear call and the import. I need to confirm that nothing else in the file subscribes through it. `binding = null` stays as the guard for late callbacks.